Metaclass references across the tools still go through the old ModelItem type in the metamodel package. They should use the Metaclass type from the definition package, so that the trace-tree relationship actions and the other views and wizards share one type for metaclasses.

Right now RelationshipAction holds its relation as a ModelItem, and its constructor takes a ModelItem option. ReferenceActionProvider.createAction builds it from that option, and the provider's own signature is moving to Metaclass. If this action keeps the old type, the provider can't hand its option through without a cast or an adapter. So I am retyping the field and the constructor parameter to Metaclass and swapping the import for com.jalroria.mma.data.definition.Metaclass. I could keep ModelItem here and convert at the call site, but that would leave two types in play, which is what this migration is trying to remove.

Nothing else in the class should need to change. The null-option contract comment still holds, because the provider handles null on its own path. Anything that reads relation later, probably labels or PropertyTableView lookups, still needs a check that it works against Metaclass. The companion edits in the provider, listeners, wizards and the AbstractEnd subclasses have to land together. A test should build the action from a Metaclass option and confirm that it displays and runs as it did before.